The parameter classes take and store a ConversionContext under the vague field name slot. Elsewhere the driver passes an ExceptionGenerator or ExceptionFactory for the same error-reporting role. Parameters should accept the driver's single error-message type, and the field should say what it holds.

Today BinaryParameter takes a ConversionContext named slot and forwards it to AbstractParameter. That class keeps it in a protected field also called slot. convertData in BinaryParameter passes it to value.getBytes with the 4096 figure, and the other parameter classes do the same with getTime, getString, getTimestamp and getFloat. Nearby code uses ExceptionGenerator or ExceptionFactory for the same job: turning failures into SQLExceptions. Having several types for one role makes callers guess which one to pass. I am settling on ErrorMessages everywhere. The protected field in AbstractParameter becomes errorMessages, so every subclass that read slot must change together: Binary, Time, String, Timestamp and Float.

For now I keep the constructor argument named slot, to keep the change small. I still need to check that each TypedValue accessor (getBytes, getTime and the rest) accepts ErrorMessages, and that every caller building a parameter passes one. Behaviour should not change. A test should feed a value that fails to convert into BinaryParameter.convertData and check that a SQLException still comes out. It should also confirm that ordinary conversion still yields the same bytes.